On the account login panel, tapping the clear icon next to the username does nothing. It neither empties the field nor counts toward the five-tap device info dump that support relies on. Separately, a guest login that triggers a mail security check has no coverage showing that it completes for the same guest once the user confirms the mail was verified. Both flows need to work and be pinned down by tests.

The member login view wires up the username field's drop-down button but never attaches a listener to clearIcon. So tapping it is ignored. ClearNameClickListener only forwards event 301 to the login listener, and only when the tapped view is usernameField.clearIcon. It never touches the text, so even where it is attached the name stays put. I plan to attach clearNameListener to clearIcon when the field is built, and have the listener empty usernameField.input before it forwards the event. I keep the existing check that the view is the clear icon, so only that icon feeds the 301 counter that LoginController uses for the device info dump. I also update the class comment to say what it now does.

For tests in AccountLoginTest, one sets a name and taps the clear icon five times. After each tap the field must be empty, and at the end a dialog must appear whose message starts with "base: " and contains the "clientId: demo_client" line. The other runs a guest login to get a uid, queues a security check for that uid, and logs in as guest again. It waits for the "A verification mail was sent to your mailbox" dialog and presses its positive button. Then it asserts the login finishes with the same uid and the server's pending checks are drained.